In AmazonS3Release, the local variable that holds the value of the "SecretKey" initialization parameter is named as if it were a key ID. Rename it so it reads as the secret key. That way it cannot be confused with the access key ID when someone reads or maintains the configuration code. Behavior must not change.

The initialization code reads the "SecretKey" parameter into a local named secKeyId. If the parameter is null or empty, it throws a ConfigurationException. Later the local is assigned to the secretKey field, alongside accKeyId going into accessKeyId. The "Id" suffix is misleading: this value is the secret key, not an identifier. Sitting next to accKeyId, it invites mixing up the two credentials. The fix is a plain rename to secKey, matching the field it feeds. The declaration, the assignment inside the non-empty branch, and the final copy into secretKey all have to change together.

This is naming only. The null and empty check, the exception message, and the order of field assignments stay the same. Nothing outside the method should depend on a local variable's name. The related setup panel is getting similar cleanup of numbered label names. A test only needs to confirm that a configured SecretKey still ends up in secretKey and that a missing one still raises the same ConfigurationException.